The PIR room-choice screen no longer compiles against the current listener and notifier classes. It still registers its login callback and implements its sensor callback under method names those classes no longer declare. Other screens, such as the light sensor, PIR settings and about screens, have been moved to the current API. This one needs the same treatment, so the module builds again and the screen keeps reacting to login progress and to extended sensor replies the way it does now.

In onStart, this activity asks the LoginListener singleton to take a new LoginCallback every time it starts, and it does this through onNotifyReceived. It also installs an anonymous SensorNotifier.SensorCallback whose overrides are named onDeviceValuesReceived, onResultReceived, onSwitchDataReceived, onIdsReceived, onStateReceived, onGroupValuesReceived, onSceneValuesReceived and onPirDataReceived. The sibling activities now register through setLoginCallback, so the registration method here is stale. The @Override annotations on the sensor methods will fail once the interface uses its newer names. My reading of those names is onStatusReceived, onSensorValueReceived, onPlaybackStatusReceived, onSceneListReceived, onSceneReceived, onAlertReceived, onPowerReceived and onExtendedStatusReceived. I still need to confirm that against SensorNotifier itself.

The fix is a rename and nothing else. I keep each parameter list and each body exactly as it is. Most bodies are empty. The one with real work is the six-argument method (ctrAddress, progressOrScene, offProgress, time, reserved, mode). It posts to the UI thread and null-checks pir for replies that arrive after an early finish. It maps to onExtendedStatusReceived by its argument shape. Signatures that share a shape are the risky part. Several four-int methods exist, and two methods take (int, int, boolean, int, int, int). Each has to land on the right name. An empty body on the wrong one would compile and quietly drop data. The LoginCallback bodies stay as they are, since their method names already match what the other screens use.

To test it, I first check that the module compiles. Then I open the PIR choose screen and see that a login restart still shows the loading dialog. I also want to confirm that an extended-status reply still updates pir and the UI. It's also worth searching for any remaining onNotifyReceived callers.